Enabling auto-black from the online-user screen goes through the unnamed `Supplier` callback wrapper and a general-purpose status setter with a boolean argument. Callers should pass a plain Kotlin lambda for success, and the call should use the model's dedicated enable request. The behaviour must not change: success reports no data, failure reports its code, and both arrive on Main.

Right now `enableAutoBlackAndNotify` takes a `Supplier` for success and a `Mapper2` for failure. It calls `onlineUserModel.setAutoBlackStatus(true)` on the model it gets from `loadingLazy`. It then switches to `Dispatchers.Main` and either invokes the supplier or calls `failed.apply` with the `Failure` code. The other files in this change drop the unnamed callback wrappers and use plain lambdas, `Dispatchers` and `ApiResult`. This function should match them. I change `success` to `() -> Unit` and drop the `Supplier` import. I also call the model's `enable()`, which sends set_enable=1, so I note that in the comment.

`Mapper2` stays for failure, but its method is now `apply3`, so the call changes with it. Every caller that passed a `Supplier` has to pass a lambda now, and I still need to find those callers. A test should pin down that `enable()` is the request made. It should also check that a `DataResult` runs `success` once on Main, and that a `Failure` hands its exact code to `failed` on Main.